The platform test covers only the failure branch of the in-app update flow, where a cancelled result is logged as an error. Nothing checks what the user sees once an update has finished downloading. The app should show a snackbar at that point so the user can finish installing. A regression would silently leave downloaded updates uninstalled, so the test should cover this.

The existing test already reaches into MainActivity by reflection. It invokes onActivityResult with request code 500 and RESULT_CANCELED, then asserts that "Update flow failed! Result code: 0" is logged once. The next step in the update lifecycle is the install state listener on the activity's InAppUpdate instance, and no test exercises it. Under Robolectric, Play Core never delivers real install states, so I can't wait for a genuine download. Instead I'll read the inAppUpdate field (probably private) the same reflective way the test already calls onActivityResult. Then I'll call onStateUpdate directly with an anonymous InstallState that reports InstallStatus.DOWNLOADED, zero error code, equal downloaded and total bytes, and the activity's own package name. Wiring in Play Core's fake update manager would mean changing how the activity builds its updater, which is more than a single assertion needs.

The snackbar may be posted rather than shown synchronously, so I'll idle the main looper before checking. Then I'll assert that the view with R.id.snackbar_text is shown, not just present in the hierarchy. Everything happens before the controller is paused and destroyed, so the activity is still resumed. The test pins down only that a snackbar appears on DOWNLOADED, not its wording or action.